The resource builder can only make placeholder sound clips as short silent WAV files, and it rejects any clip whose type is not 0 or 3. The game's clip table probably expects MIDI clips, and a tenth-of-a-second clip ends almost at once. That makes it hard to tell from outside whether a sound is playing, for example when pausing or being interrupted. Placeholder clips should be silent MIDI files that last about a second, with their recorded length matching. A clip of any other non-zero type should still stop the build with a clear message.

Today buildSounds walks the 13 clips and reads each clip's type from glyphData[775 + clip]. Type 0 takes no bytes. Any type other than 3 fails. For type 3 it writes an 8-bit mono 8000 Hz WAV of 800 samples set to 0x80, which is 0.1 s. It records 100 in blockOffsets[17 + clip], which is probably the clip length in milliseconds, and the byte size in blockOffsets[30 + clip]. The little-endian helper le is used only for that WAV header.

I want each placeholder clip to be a MIDI file with a real duration of one second. That gives the headless tests time to see the current Player in the STARTED state. It also probably matches the clip type the tables now declare. I could keep the WAV and stretch it to 8000 samples, but that makes the s file about ten times larger and still leaves the clip type as WAV. A silent MIDI file is tiny and fixed in size. It is an MThd header for format 0, one track, 96 ticks per beat, followed by one MTrk chunk. The chunk holds a single event: a delta of 192 ticks, written as the variable-length bytes 0x81 0x40, then the end-of-track meta event FF 2F 00. That makes the track length 5. There is no tempo event, so the default of 120 bpm applies and 192 ticks is two beats, which is one second. I need to get the variable-length encoding and the chunk length exactly right, or a player may reject the data.

The accepted type changes from 3 to 1, and the failure message says so. Type 0 still writes nothing, and the offset for each clip is still set before the type check. The length slot becomes 1000 to match the new duration. The le helper becomes unused, so it goes. The file's header comment has to say that clips are 1 s MIDI files. Any i.txt that still marks clips as type 3 will now fail the build. I need to check the data files and update them if needed.

A test should check that a built s file contains the 27-byte MIDI blob for each type-1 clip. It should also check that the offsets step by that size and that the length slot reads 1000. Another test should start a sound in the emulator and observe it as STARTED before it ends.